The test that gives a held card to a typed phone number is not isolated. It uses the giver 13900013151 and the recipient 13900013152, and 13900013152 is also the recipient in the equities donation test. When both tests run against the same stub server, their data can overlap, so the assertions that the card's new owner matches and that the giver's records show exactly one row are not reliable. This test should use phone numbers that no other test uses.

Right now heldCardGivenToATypedPhone opens the give screen for 13900013151 and gives the held card to 13900013152. It then checks that the card's customerId in the stub "myCards" rows equals the userId of StubServer.user("13900013152"). It also waits for the records screen to list "13900013152" and checks that give_card_record_recyclerview has exactly one row. EquitiesDonationTest also makes 13900013152 a recipient and checks that customerId against the same user. If the stub server state is shared within a run, which is probably the case, the two tests depend on each other's data and on the order they run in. Giving 13900013151 a fresh number as well probably matters for the one-row records check.

The simplest fix is to give this test its own pair, 13900013171 for the giver and 13900013172 for the recipient, and to change every place the old numbers appear. That covers the give screen intent, the typed EditText value, the confirmation text "赠送给13900013172?", the StubServer.user lookup, and the text the records list waits for. The other option is to reset the stub server before each test. That is a much larger change and would alter how other tests run, so I am not doing it. I still need to check that the stub knows these new numbers as users, since StubServer.user must resolve 13900013172. The test itself already covers the behavior: the card moves to the typed phone, and the giver sees exactly one record.